The page state calls in our view models have to use the base view model's new named parameters for `changeStateView`: `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow`. Call sites still using the old `show…` names probably stop compiling. Each page should keep its current loading, content and error behaviour.

`LecturerInfoSettingVM.getLecturerInfo` first calls `changeStateView` to show loading. It then fetches the lecturer info and posts it to `lectureInfoLD`. After that it switches to content, or to the error view on `ApiException`. These calls use the named arguments `showLoading`, `showContent` and `showError`. Other view models use the same pattern and need the same renaming, including `NotificationCenterVM`, `LecturerVM` and `AlbumPayVM`. Some of them also use `showEmpty`, and `LecturerAudioVM` passes `error =` to `vmLaunchHttpOnMain`, which becomes `errorBlock =`.

I only swap the argument names and keep everything else the same. That means the same call order, the same `lectureInfoLD` update before showing content, and the same error branch. I don't add wrappers or aliases for the old names, because one set of names is clearer. I still need to search the rest of the project for leftover `show…` arguments. A test should check that a successful fetch goes from loading to content with the value posted, and that an `ApiException` goes from loading to the error view.